The timeline view model relies on in-house collection helpers for three jobs: sizing a list from an iterable, flattening the per-path event lists, and sorting the result. Its header-insertion step uses a separate copy-to-mutable-list helper. These wrappers repeat what the Kotlin standard library already offers, and they are being retired across the app. The timeline should depend only on the standard collection functions. Its output must stay exactly as it is now: the same ordering, the same flattening of path events, and the same date headers.

In the timeline building code, the view model reads all paths from the path repository. It pre-sizes an ArrayList with IterablesKt.collectionSizeOrDefault, fills it with each path's getPathEvents(), and flattens that with IterablesKt.flatten into the item list. Later it returns CollectionsKt.sortedWith over the filtered items using TimelineDateComparator. The header step seeds its result with ListUtils.copyToMutableList over a one-element array holding the first Header. All of these are thin wrappers, and the same helpers are being dropped in other places, such as the polyline and exploring code.

I'm pointing each call at kotlin.collections.CollectionsKt directly: collectionSizeOrDefault(paths, 10), flatten, sortedWith and toMutableList. The stdlib collectionSizeOrDefault needs the default stated, so I pass 10, as the other call sites do. It only affects the initial capacity, so behaviour is unchanged. Fully qualifying the names keeps them distinct from any leftover CollectionsKt in the wrappers' package. That lets me delete the collections.CollectionsKt and collections.IterablesKt imports instead of aliasing them. The ListUtils import may still be needed elsewhere in the file, so I'm leaving it unless it ends up unused.

The edge cases are a null allPaths value, which is still skipped by the existing null check, and the header list, which must stay mutable so later headers and items can be appended. Tests should pin down three things. First, flattened path events appear alongside discoveries. Second, sorting still returns a new list in date order. Third, header insertion still produces Header, A, A, Header, B for formatted dates A, A, B.